On the My car screen, the advanced-settings rows can show the wrong value. When a row that displayed a stored value, such as engine displacement, is reused for a parameter that has nothing stored, it keeps the old value. Rows for empty parameters should appear blank, both in the shown value and in the edit field.

The advanced settings list in AddCarFragment is a RecyclerView fed by ParamAdapter, and its rows get recycled as the list scrolls. The adapter's bind probably writes paramVal and paramEditTxt only when a stored value exists for that parameter. When one is missing, the holder keeps whatever the previous parameter put there. The save path now reads each row through findViewHolderForAdapterPosition, so a stale value in a rebound holder could probably also be written back under the wrong parameter. That makes it worth fixing, not just tidying. The fix is to have the bind always set both fields and clear them when there is no value, rather than relying on fresh holders.

A real scroll under Robolectric is hard to trigger reliably. So the test seeds car_info with adv_sett on and "Engine displacement" set to "1600", then opens My car from home(3). It takes the holder at adapter position 1 and checks that it shows "1600 L". It then calls bindViewHolder on that same holder for position 2, as a scroll would, and expects both paramVal and paramEditTxt to be empty.